Restoring contacts from the backup throws the backup away even when the restore fails partway. If the contacts provider refuses a batch, for example on a constraint failure, the backup files are deleted and the backup-available flag is cleared anyway. The user loses the contacts that were never written and has no way to try again. A restore that does not write every card should leave the backup in place, so a later restore can finish the job. Only a restore that succeeds completely should use up the backup.

Today restoreBackupedContacts reads the backup file and hands cards to restoreBatch in groups of 100, plus a final partial group. In its finally block it calls clearBackup unconditionally, and the comment there says so outright. On top of that, restoreBatch can hardly report failure. applyOperations catches any exception from the content resolver's applyBatch and swallows it. So even a batch that was refused outright looks like success. The caller ignores restoreBatch's boolean result anyway. There are two causes, then: the failure is hidden, and cleanup runs no matter what.

I want applyOperations to rethrow from its catch block, with its finally still clearing the operation list before the exception escapes. That makes a failed applyBatch escape into restoreBatch, whose documented contract is to return false when an exception escapes. Its doc comment needs updating to say a failed applyBatch counts. In restoreBackupedContacts I check restoreBatch's result at both call sites, the full-batch one and the trailing partial one, and return early on false. A local restored flag gets set only after the last batch goes through, and finally calls clearBackup only when that flag is set. An early return or an exception from reading both leave it false, so the files and flag survive. I would rather not move clearBackup out of finally, since closing the reader must still happen on every path. The flag keeps that one place in charge.

One edge case: batches applied before the failure stay written. A later restore will probably apply those cards again. That still beats losing the rest, but it is worth a look. The test should install a contacts provider whose applyBatch throws, then back up one contact and restore. After that, isBackupRestoreCondition should still be true and getBackupedContactsCount should still be 1. The existing happy-path test keeps checking that a full restore uses the backup once.